The view binding classes for the tenant look up their layouts and view ids through `AppResources` holders (`AppResources.LayoutRes`, `AppResources.IdRes`) rather than through the tenant package's generated `R` class. That is out of line with how Android resources are normally referenced. The bindings should refer to layouts and ids through `com.elnono.tenants.tenantname.R`, so they resolve the same way as the rest of the tenant's resources.

Right now RecyclerProgressBinding imports `com.elnono.tenants.tenantname.AppResources`. Its bind looks up `AppResources.IdRes.recyclerView` and then `AppResources.IdRes.progressBar`, and inflate loads `AppResources.LayoutRes.recycler_progress`. The other bindings follow the same pattern: RecyclerCardBinding, ProgressButtonsBinding and DetailBinding2. The fix is to point every one of these references at `R.id.*` and `R.layout.*` from the same package. The rest stays as it is. That includes the lookup order, with recyclerView checked before progressBar, so the error still names the first missing id. It also includes the FrameLayout cast and the inflate-detached-then-addView step.

I'll do a plain reference swap rather than keeping `AppResources` as an alias over `R`. An alias would leave two ways to name the same resource. The names must match exactly. For example, `recycler_progress` keeps its underscore, while `recyclerCard` and `progressButtons` are camelCase, so each needs checking against the generated `R`. Any other files that still import `AppResources` need a look as well. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing an id still produces "Missing required view with ID:" naming that id.